The example plugin only brings up the Redis link and the server registry. Staff and players on a server running it have no teleport, give/clear, mob or scoreboard features, and no /ping, /report, /coin, /soul or /testrank commands. The example should switch these core features on so a build server offers them. Staff should be able to adjust a player's coins and souls, and to try out other ranks on themselves.

Right now the plugin's enable step gets the Build plugin, builds a JedisManager from it and its CommandManager, and then makes a ServerManager. That is all. None of the core teleport, give, mob, scoreboard or account features are set up, so those commands never reach the CommandManager. The fix is to construct them in the same place and from the same shared objects. TeleportManager and ScoreboardManager take the plugin, CommandManager and ClientManager. GiveManager and MobManager need only the plugin and CommandManager. Ping, report, coin, soul and testrank are single commands, so I register them directly with CommandManager.registerCommand rather than wrap each one in a manager. Coin and soul also get the plugin, which probably lets them write balances away from the main thread.

Build's Main needs a PacketHandlerManager created right after its CommandManager, and some of these features probably depend on it. The tests need to pin down the following. "/coin add 50" on a player with 7 stars must report SUCCESS and leave 57 both in the account table and in the cached client. "/soul take 999999" on a balance of 5 must report FAIL and change nothing. A later "take 3" must leave 2 in both places. "/testrank mod" must change only the sender's cached rank and leave the stored ADMIN rank as it is.